SysPref's save and load leave the file stream open whenever writing or reading the object throws. The Javadoc on save even documents this leak. Each failed save or load leaks a file handle. Both methods should always close the file, whether they succeed or fail, and keep their current return behaviour.

Right now save opens a FileOutputStream with openFileOutput, wraps it in a BufferedOutputStream and an ObjectOutputStream, and calls writeObject. Failures are turned into a false return. If writeObject throws, the rest of the try block is skipped and nothing closes fos. load has the same shape with FileInputStream, BufferedInputStream, ObjectInputStream and readObject. The Javadoc on save states the leak directly: the stream is not closed when writeObject throws.

I'll turn the opened file stream in each method into a try-with-resources resource. That closes the underlying file on every exit path and is shorter than a finally block with a null check. Putting fos or fis in the resource header is enough. Whatever the code does after writeObject or readObject on the success path still needs a look, so that flushing and the returned value stay the same. Any close error should fall into the existing catch handling. I'll also drop the leak sentence from the Javadoc. A test should make writeObject fail, for example with a non-serializable object, and then check that save returns false and that later saves and loads still work.